The map helpers in ComponentUtils2 (moveValue, removeValue, copyValue, hasValue) only accept the CharacterMap type and go through the CharacterMaps static helpers. The maps that callers actually hold are androidx SparseArrayCompat instances, so these utilities cannot be used on them directly. The helpers should accept SparseArrayCompat and work on those maps natively. Their behaviour must stay the same: where a value is read from, where it is removed, where it ends up, and how null maps and missing keys are handled.

Right now the four helpers take CharacterMap parameters. They read and remove entries through CharacterMaps.get and CharacterMaps.remove, and they write through the map's own put. moveValue checks whether the second map holds key i. If it does, it takes the value from there and removes it; otherwise it takes and removes from the first map. In both cases it puts the value into the first map under i2. removeValue drops i from the second map if it holds a value there, and otherwise from the first. copyValue returns early when either map is null or the first map has nothing at i, and otherwise copies the value into the second map. hasValue is null-safe on the map.

I want these to work on SparseArrayCompat, which already offers get(int), remove(int) and put(int, Object) as instance methods. So I change the parameter types, call the methods directly, and add the androidx.collection import. I could wrap or adapt the CharacterMaps helpers instead, but that only keeps an indirection these callers don't need. I keep the parameter names and the branch structure exactly as they are so the semantics carry over unchanged.

Edge cases hold as before. hasValue still guards the null map, so moveValue and removeValue never dereference a null second map. They still call the first map unguarded, though, as they do now. A stored null is indistinguishable from a missing key, because get returns null for both. Callers that pass CharacterMap to these methods will probably break and need a look. Tests should pin down that moveValue prefers the second map, removes from the source, and always writes into the first map under i2. They should also cover removeValue's branch choice and copyValue's no-op on a null map or missing key.